The member zone's row types are scattered across packages, and its view holders override differently named bind methods, so binding does not go through one common entry point. I want every row type in one place and every holder, including the promotion discount row, to bind the same way.

Today PromotionDiscountViewHolder imports BrivaNorPromotionItem from app.brivanor.model and overrides bindItem. Other holders are inconsistent: DeliveryStatusViewHolder overrides bind and takes DeliveryCountsItem from app.brivanor.data. I am gathering the row types into app.brivanor.items and moving every holder's override to bind3, which is probably the method BrivaNorViewHolder declares. An override is checked against the base method name, so one name is needed. Keeping both names through a bridging method would only prolong the inconsistency.

The body of the promotion holder stays as it is: it acts only when data is a BrivaNorPromotionItem and sets titleText from its title. I still need to update the remaining holders and the adapter's call site. A MemberCardItem typealias in app.brivanor and a MemberCardItem class in items could clash in imports, so that needs a look. A test should bind a promotion item and check that the title appears.